When a location has no coordinates (for example a booth such as "Booth A" with no latitude or longitude), its detail screen opens fine. It does not survive the app going to the background. The system parcels the screen's saved state at that point, and that step fails for a location without coordinates. The screen's state should save and restore cleanly. The name should come back intact, and the missing coordinates should stay missing instead of breaking the screen.

LocationDetailMainSection writes its latitude and longitude with writeDouble and reads them back with readDouble. The Parcel reader assigns readDouble's result to latitude, so those fields are probably nullable Double objects, and the test relies on getLatitude returning null. Passing a null Double to writeDouble unboxes it, which throws a NullPointerException. That happens exactly when onSaveInstanceState's bundle is written to a parcel for a location without coordinates.

I could write a presence byte before each double, or fall back to 0.0 on write. A 0.0 fallback would quietly turn "no location" into a real point in the ocean. I'd rather switch to writeValue and readValue with Double's class loader, which encode null natively and keep the format symmetric. Reader and writer have to change together, and the order of the two fields must stay the same. Locations that do have coordinates still round-trip as boxed Doubles. Other code that reads these getters probably needs a look to confirm it handles null.

The test should open the booth location's detail screen and call the fragment's onSaveInstanceState. It should then write the bundle to a real Parcel, rewind it, and recreate it with the class loader set. It then pulls the "location_main_data" parcelable and asserts that the name is "Booth A" and the latitude is null. That pins down both the crash and the null-preserving behaviour.